When a "liked" change is broadcast for a post that isn't in the circle page's current list, the page shouldn't touch any of its listed posts. Today there is no test for this in the circle page's tests, so a regression that wrongly updates the first post, for example the like count showing 99, could ship unnoticed. I want coverage that pins this behaviour down.

The circle page listens for the "com.welriren.myapreg.postsGlobalChange" local broadcast, which carries a post id, a praise flag and a praiseNum, and it updates the matching post in its adapter. A common slip in this kind of handler is to look up the index of the id and use it without checking for a miss, or to fall back to position 0. In either case an unknown id would rewrite the first post. I haven't checked how the fragment matches ids, so the test should cover that behaviour instead of assuming the handler is correct.

The test is set up as follows. Log in, join "c1", open the fragment, and wait until the adapter data holds 3 posts. Then record the first post's getPraises() and send the broadcast through LocalBroadcastManager with an id that matches nothing listed, praise set to true, and praiseNum 99. I send it the same way production code does, not by calling the handler directly, so that receiver registration is exercised too. After idling the looper, the first post's praises must equal the value recorded before. This needs the LocalBroadcastManager import, and the file probably has no other changes.